The gift animation dialogs, the 520 one among them, reach the animation library and the screen-size helper through short, opaque names such as `c_2`, `j`, `a_2`, `com.b.c.a_2.a` and `b_2.b`. You cannot tell from reading them what each call does. The same one-letter method can start an animation, add a listener or set an interpolator. These dialogs should use the libraries' public NineOldAndroids and ScreenUtils API, so the animation code is readable and builds against the published libraries. Every step's timing, ordering and visual behaviour must stay exactly as it is.

Today `GiftAnimDialog520` builds its whole sequence from opaque types. `c_2` is used as an animator set and `j` as an object animator. `a_2` is the animator type passed into `onAnimationEnd`. `com.b.c.a_2.a(view, 0)` zeroes a view's alpha. `me.nereo.multi_image_selector.b.b_2.b` and `.c` give the screen width and height. The trouble is that single-letter methods are overloaded by argument type. On the set, `a(...)` means play together, add a listener, set an interpolator or start, depending on what is passed, and `c(n)` is the duration. On the object animator, `a(target, prop, values)` creates the animator and `b(n)` sets the duration. No one can review or safely edit this.

I will map every call onto the NineOldAndroids names with the same meaning. `c_2` becomes `AnimatorSet` and `j` becomes `ObjectAnimator.ofFloat`. The set's `a(animators)` becomes `playTogether`, `a(listener)` becomes `addListener`, `a(interpolator)` becomes `setInterpolator`, and `a()` becomes `start`. On the set, `c(n)` becomes `setDuration`; on the object animator, `b(n)` does. `a_2` becomes `com.nineoldandroids.animation.Animator`, the alpha helper becomes `ViewHelper.setAlpha`, and the screen helpers become `ScreenUtils.getScreenWidth` and `getScreenHeight`. I could move to the platform `android.animation` classes instead. However, the code already relies on ViewHelper-style property setting, so the same library keeps the semantics identical and the change mechanical.

The chained calls need care. In `playPeopleEntrance`, `c(1000).a(listener)` is setDuration returning the set, followed by addListener, with `start` called afterwards on its own line. In `playHeartEntrance`, start happens before the listener is attached. I am keeping that order as it is, because the listener is still registered long before the 1000 ms set ends. `fadeOutAndDismiss` passes an explicit one-element array to `playTogether`, so it must become an `Animator[]` to match the varargs signature. The alpha setter receives the int literal 0, which widens to float without trouble. The title's start offset keeps `screenHeight / 5 * 2` with integer division first, and the empty end listener on the title drop stays empty.

This also touches code outside this file. `AnimatorEndListener` must declare `onAnimationEnd(Animator)` against the NineOldAndroids type, or none of these overrides compile. `GiftAnimDialog21` currently overrides a method named `b`, which suggests that class still needs to be updated. The same conversion applies to `GiftAnimDialog38`, `GiftAnimDialog21`, `GiftAnimDialog188` and probably the other gift dialogs. The build needs the published NineOldAndroids artifact and the multi-image-selector utils package on the classpath, and that dependency setup still needs a look.

For edge cases, the handler chain has to keep behaving the same. Message 1 for the cloud is sent 300 ms after the bg2 fade, overlapping the 500 ms flower fade. Message 2 starts the sun pulses 600 ms into the 1500 ms bounce drop. The `sunPulseCount < 4` guard must still stop `pulseSun` after four alternating pulses. Some swaps, for example mapping an empty `a()` to `playTogether` instead of `start`, would compile but animate wrongly, so I will check each site by argument type rather than by position.

A test should pin down the sequence. The heart and background run together for 1000 ms, then the people for 1000 ms, then bg2 for 1000 ms. Next come the 500 ms flower, the 700 ms cloud, three 500 ms sun2 steps, and the 1500 ms bouncing title. The sun pulses four times at 500 ms each, and the final 500 ms root fade ends in `dismiss`. It should also confirm that every view's alpha is 0 right after `initViews`, and that the image sizes come from the same screen width.